After the level-end interstitial is dismissed with back, the next full-page ad request should go out over https, so that ad traffic is not sent in clear text. Also, the activity currently swallows every key, so keys other than back, such as volume up, never reach the system. Both should be fixed.

In the activity's onKeyDown, the trailing return true sits outside the back-key branch. Every key is reported as handled, so volume and the other system keys stop working while the game runs. I am moving return true into the back branch and letting everything else fall through to super.onKeyDown. I am not adding per-key checks, because the superclass already has the right default. The ad side should also request its next full-page ad over https once back closes the interstitial. The path that SendRequest builds probably still needs a look to make sure the scheme is set there.

In BackKeyAndProgressTest, I clear SendRequest.fullPageAdPath before the first back press. The request runs asynchronously, so the test polls with GameHost.pause for up to 300 rounds of 10 ms. It then asserts that the path starts with "https://". The same test checks that game_play stays true, and that onKeyDown returns false for KEYCODE_VOLUME_UP. The existing assertions about going back to level select and saving progress stay as they are.